The download manager class and some nearby helpers have names that make them hard to read. The listener setter takes a parameter called `left`. The task's cancel method is called `cancel2`, with a boolean `b`. A parsed notification id is `idd`, and two different intents are both `intent1`. In the video action receiver and the favorites database, the parameter and local names are misleading or misspelled: `videoDir` holds a file, there is `rowState` and `coloumName`. I want these renamed to say what they hold, with behaviour left exactly as it is.

At the moment `VideoDownloadManager.setListener` stores whatever it receives in `listener`, under a parameter named `left`. `cancelTask` removes the task from `downloadTasks` and calls `task.cancel2(true)`, which just forwards the flag to `request.cancel`. It then deletes the file and, after a delay, parses the id into `idd` to cancel the notification, falling back to 0 when the id isn't numeric. The notification builder makes an `intent1` pointing at `ActivityDpDetail`. The completion path makes a second, unrelated `intent1` for the "com.hk.allstatus2018.dp.complete" broadcast. None of this is wrong. The names just don't say what they hold, and a reader has to trace each one back to its use.

The fix is purely about naming. The parameter becomes `callback`, `idd` becomes `notificationId`, and the two intents become `detailIntent` and `completeIntent`, so the shared name no longer suggests a link between them. `cancel2(boolean b)` becomes `cancel(boolean mayInterruptIfRunning)`, which matches what the flag means for `request.cancel`. I considered keeping `cancel2` and only renaming the parameter. But the "2" suffix carries no meaning, and `cancel` is the obvious name. It could collide with a `cancel` method that `DownloadTask` already has or inherits, so I still need to check its supertype before settling on it. Call sites also need a look. `cancelTask` is the one I know of, but anything else calling `cancel2` has to be updated in the same change.

In the same spirit, `VideoActionReceiver`'s `videoDir` becomes `file`, because it is a single file and may hold audio when the action is 6. In `FavoriteDatabase`, `deleteRow`'s parameters become `rowId`, `tableName` and `columnName`, and `hasRow` fixes the `coloumName` spelling and renames `q` to `query`. The log text, the SQL strings, the bound arguments, the broadcast action string, the intent extras and the `PendingIntent` request code all stay exactly as they are.

Since nothing should behave differently, a test would only confirm that. Cancelling a task should still delete the file and cancel notification 0 when the id is non-numeric. The completion broadcast should still carry "action" and "model_dp" only when the action isn't 0. `deleteRow` and `hasRow` should behave as before for a matching value. Mostly I'm relying on the build compiling cleanly after the method rename.